Subclasses of our base fragment classes override findViews and customizeFragment, but each one names the parameters differently. The boolean shows up as firsTime, firstCreate, isRecreated, safeToManageFragments and more, and the Bundle as args, arguments or savedInstanceState. Some of these names suggest the opposite meaning, so readers can't tell what the flag means. All overrides, UpdateContactsFragment included, should use one consistent, accurate set of parameter names.

In UpdateContactsFragment, findViews takes its root view as a parameter called fragment, which reads as if it were a Fragment. customizeFragment takes a boolean called firsTime, which is misspelled and implies "first creation". Elsewhere, AbstractOrderAcceptRejectFragment already calls the flag restored. That means firsTime probably inverts the real meaning: a reader could assume true means fresh creation when it means restoration. I'll confirm this against the base class declaration. The other subclasses repeat the problem with firstCreate, isFirstCreate, firstTimeInitialization, isRecreated, fragmentRestored and safeToManageFragments. They also call the Bundle arguments, args or fragmentArguments, which wrongly hints at getArguments().

The fix I'm choosing is a pure rename to one convention across every override: rootView for the view, and restored plus savedInstanceState for customizeFragment. Renaming only this file would leave the confusion everywhere else. Introducing a new method or an enum would be heavier than the problem calls for. I have to update every use inside each method body, and for overrides that call super.customizeFragment, the forwarded arguments too. The Javadoc on the base declaration probably needs checking so it matches. Behaviour must not change, so there's nothing new to test. The project should still compile, and the existing fragment tests should pass unchanged.